When a player closes the QR-code payment dialog, the game gets the same result code as a failed payment (1), with only the message text to tell them apart. Closing the dialog should report a cancellation code instead, so games can tell a user cancel from a real failure.

In SdkWxAliPay, the ScanQRCodeListener that is passed to mScanQRCodeDialog.showQRCode calls callBack(1, "取消支付") from closePay. So a user closing the dialog reaches the game with code 1, the code an actual order failure also uses. The payment test confirms this: it expects "1 <orderId> 支付失败" for the failed order and "1 <orderId> 取消支付" for the close. A game that branches on the code cannot handle a cancel differently from a failure. I plan to change closePay to report code 2, which probably matches the cancel code used on other pay paths. That is worth checking before I commit to it. Changing only the message would not help callers who read the code.

The test then needs to pin both outcomes in one run. The first order fails with 1 and 支付失败, and closing the second dialog gives 2 and 取消支付 with the new order's id. I will rename it so the name says it fails on order failure and cancels on close.